In the Square feed, a moment whose author the current user has already greeted shows an accost mark in the avatar slot. After the feed reloads, for example by tapping the Square tab again, rows get reused for different moments, and the mark can stay on a moment whose author was never greeted. Only moments by greeted users should carry the mark, whatever order the rows come back in after a reload. Otherwise the feed misleads people about whom they have already greeted.

In DynamicAdapter, the bind for the avatar slot branches on whether the moment is accosted. In the non-accosted branch it only sets avatarView.isVisible = true and never clears the image. Views are recycled, so a row that last showed an accosted moment keeps that drawable when a non-accosted moment is bound into it. The fix is to clear the image in that branch with avatarView.setImageDrawable(null), so every bind leaves the view in a known state.

I could instead reset the image at the start of each bind, or clear it in a recycle hook. Clearing it right in the else branch keeps the reset next to the condition it belongs to, and the accosted branch already sets what it needs. I should confirm that this slot carries no other image in the non-accosted case that clearing would wipe. The view keeps its view_by_id id, and the test reads its drawable to tell a mark from no mark.

The test should recreate the exact failure. Ann posts, and a relayed message of type 9 from Bea to Ann is added to the stub server's message store so that Ann's moment counts as accosted. Bea signs in and sees a mark at position 0. Cy, a third account, then posts. Tapping cl_square on HomeFragment reloads the feed and puts Cy's moment first, in the row Ann's moment had. After waiting until there are two items and row 1 is laid out, the test checks that position 0 has a null drawable and position 1 still has one. That pins down both halves: the stale mark is gone, and the real mark survives the reload.